The legacy login test in Job09LegacyLoginTest registers a user and sets a password using the mobile number 9876500091. That number probably collides with data from another test against the same server, so the test can depend on run order or leftover state. The test should use a number of its own so it passes on its own terms.

logsInWithThePortalPassword starts the server and registers Meena Jadhav through registerNEMDetails. It sets the password "Secret@12" through SetResetPassword, then logs in once with "guess" and once with the real password. Every step keys on the mobile number 9876500091. If another test in the project registers or resets that same number, probably with a different password, the server state this test sees depends on what ran before. The wrong-password step could then pass for the wrong reason, or the success step could fail. I still need to search the other tests to confirm which one uses 9876500091 and that 9876500093 is free.

The fix is to move all four uses to 9876500093: the registration, the password reset, and both logIn calls. They have to change together, or the login would target an unregistered user. Other options would be to clear the server between tests or to build the number from a helper. Both would touch shared setup, while a unique literal keeps the change inside this test. The assertions stay the same. A failed login should leave passwordTxt empty and start no activity. A correct login should start HomePage and show the toast "Login Success".